Lambdas throughout the launcher's UI and action code return the unit value through an unclear alias, H1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes it hard to see that these callbacks return Unit. We want every such return to use kotlin.Unit.INSTANCE directly, with no change in behavior.

In AlphaLayerBlock, each of the first four cases in the switch casts its argument to graphics.P_2 and checks it with V1.i_2.e against "$this$graphicsLayer". It then sets the alpha with a(this.value ? 0.0f : 1.0f) and returns H1.o_2.a. The name says nothing about what the value is. It is probably the Unit singleton, because these classes implement the U1 function interfaces, and callers of such lambdas ignore the result. Using kotlin.Unit.INSTANCE states that plainly. I am not changing the method body or the case structure. Folding the four identical cases into one is tempting, but that would be a separate change. Here I am only fixing the return value.

The same replacement is needed in every class that returns H1.o_2.a. That includes action callbacks, composable content lambdas and view-model function references. After that, I need to check whether H1.o_2 is still referenced anywhere before anything about it changes. Behavior should stay the same as long as H1.o_2.a really is the same object as kotlin.Unit.INSTANCE. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that the graphicsLayer alpha is still 0 when value is true and 1 when it is false.